The delete confirmation dialog, like several other dialogs here, calls methods with unclear short names such as t(), o(), v() and w0(). Its comments even refer to w0(). A reader cannot tell what each call does without tracing it. The dialog should use the ordinary, readable fragment calls with its behaviour unchanged, so the dialog code can be understood and built on.

From how they are used, each short name maps to a standard DialogFragment call. t() yields the Bundle holding the "org.openintents.extra.DIALOG_FILE" list, so it is getArguments(). o() feeds AlertDialog.Builder, so it is getActivity(). v() is passed to DeleteTask and to the fallback Dialog, so it is getContext(). w0() is called when the list is missing, so it is dismiss(). I keep the logic exactly as it is. The title still shows dir.size(). Yes still converts the list to an array for DeleteTask's varargs, and no still does nothing. The null-list branch still dismisses and returns a bare Dialog, because onCreateDialog cannot return null. The comment naming w0() needs updating too.

CompressDialog and CreateFolderDialog use the same opaque names and get the same mapping. A single-item delete subclass probably rewrites the argument bundle into a list before calling super, which works only if super reads that same bundle through getArguments(). A test should check three things: the title count matches the list size, yes runs DeleteTask with every item, and a missing list still yields a dismissed, non-null dialog.